The provider classes in app.di2, ProxyFactoryProvider among them, implement the unclear interface lq.d_2 and null-check results with lq.g_2.e. That makes their role hard to read. They should use the standard Dagger factory and precondition types, with the element type stated.

ProxyFactoryProvider holds an AppModule2 and a raw Provider. It implements the raw interface lq.d_2. Its static provideProxyFactory calls module.provideProxyFactory(factory), passes the result through lq.g_2.e and casts it to ProxyFactory. The names d_2 and g_2.e say nothing about intent. The same pattern repeats across the sibling providers: GsonBuilderProvider, TimeFactory, MoshiProvider, ContextFactory and others. All of them should move together so the package is consistent. I will make the class implement Factory<ProxyFactory> and replace the g_2.e call with Preconditions.checkNotNullFromProvides. I am adding a type argument rather than keeping the raw form, because it states the produced type. The cast stays, and so does the stored raw Provider.

I assume g_2.e is a null check that returns its argument. I still need to confirm that, so behaviour stays the same for non-null results. A test should check that the static provideProxyFactory returns the module's ProxyFactory and that a null from the module throws a NullPointerException. I also need to check whether other code still references lq.d_2 or lq.g_2.